In the delivery detail callback, the delivery address is held in a local variable named just `s`. Anyone reading how the address line is built has to trace it back to see what it holds. It should have a name that says it is the delivery location, with no change in what the screen shows.

When the response has a non-blank location, the callback shows the address layout and stores the phone number. It reads the `DeliveryInfo` location into a final local called `s` and then fills `priceText`, `statusText` and `statusView`. The only use of `s` is appending it after the address string in `statusView`. Everything else here reads fields off `response.data` or `activity.phoneNumber`, so the single-letter name is the one opaque thing in the block. I'll rename it to `location` to match the field it copies. This is the same kind of cleanup as renaming `paramInt` to `index` in the restaurant group listener.

I'll keep it as a local rather than inlining `((DeliveryInfo) response.data).location` again. The repeated casts are already noisy, and a named local reads better. Behaviour stays the same: the same string goes into the same text view. No test needs to change, but the address line should still render as the address label followed by the location.